When an organization's JSON config has discover tab entries but no customization value object, deserialization crashes while assigning the discover tab list. Parsing should tolerate a missing customization value here, the same way the feed tab handling already does, instead of throwing.

In the deserializer, after collecting the label menu configs, the discover branch checks only that orgLabelMenuConfigsDiscover is non-empty and that organizationConfig is non-null. It then writes into organizationConfig.orgCustomizationValue.orgDiscoverCustomTab. If orgCustomizationValue is null, that write throws a NullPointerException. The feed branch right below already guards orgCustomizationValue, so the two branches are inconsistent. The simplest fix is to add the same null check to the discover condition. In that case the discover list is dropped silently. I could instead create an empty customization value object, but that would introduce state the payload never described, and the feed path doesn't do that either.

Tests should pin down four cases. First, a payload with discover entries and a null or absent customization value deserializes without throwing. Second, feed and discover behave the same way in that case. Third, when a customization value is present, a non-empty discover list still replaces orgDiscoverCustomTab. Fourth, an empty discover object leaves orgDiscoverCustomTab unchanged.